Two problems in the agent panel of the menu. After loading saved agents, the panel shows one label fewer than the number of agents loaded: the last agent gets no label, and a single loaded agent gets none at all. The numbering of agents added afterwards also fails to follow on from the loaded ones. Separately, when the add-agent form holds non-numeric text, or a position that is not a whole number, a new "Agent N" label still appears and the count still goes up, but no agent is created and the user is told nothing.

Wanted: loading shows exactly one label per agent, "Agent 1" to "Agent N", and the next agent added is N + 1. Bad form input gives the user a clear message and leaves the panel, the count and the agent list unchanged.

The load path runs `readAgentList()` and then builds labels in a loop. The loop sets `agentNumber` to 1 and runs while it is below `agent.getList().size()`. That gives labels "Agent 1" through "Agent N-1", so one agent is always left out. With zero or one agent, no label is made and `agentNumber` stays at 1. With N of two or more, the loop ends with `agentNumber` at N, which is right for the next addition. The empty and single-agent cases are wrong, though: with an empty list the next added agent becomes "Agent 2".

I want the loop to start `agentNumber` at 0 and raise it at the top of each pass, before the label is built. Then the labels read "Agent 1" through "Agent N", and `agentNumber` ends at exactly N in every case, including 0 for an empty list. I considered keeping the standard increment with a `<=` bound instead. But that leaves the counter one past N when the loop exits, and the add handler would then skip a number. Incrementing inside the body keeps the label text, the `setBounds` row arithmetic based on `agentNumber - 1`, and the final count all in step. The stale comment that describes the old off-by-one has to go.

The add handler on `bt3` has the opposite ordering problem. It raises `agentNumber`, creates the `JLabel`, adds it to `panel2` and places it, and only then parses `text1` through `text7`. Each `Double.parseDouble` or `Integer.parseInt` can throw `NumberFormatException`. When one does, the exception leaves the handler with the label already on screen and the count already raised, but `setList` never runs, so no agent exists. A later valid agent then gets a number that skips one, and the screen shows a label for nothing.

The fix is to move the parsing to the front. I create the local `AgentImpl`, the `Point` and the date objects first. I parse all seven fields inside a try, and on `NumberFormatException` I show "WRONG TYPE! PLEASE CHECK YOUR INPUT!" and return. Only after the try succeeds do I set the position, call `agent.setList(agent)`, raise `agentNumber` and build the label. The tooltip that reads the agent's figures still comes after, so it sees a fully filled-in agent. One edge case: if a later field fails, the discarded local agent may already hold some of the earlier values. That does no harm, because it is never registered. The local `agent` still hides the static field for the rest of the branch, and the comment saying so stays.

Checking before registering is better than undoing afterwards, for example by removing the label and lowering the count inside a catch. Removal would also need to undo `setList` and whatever ID assignment it does, and the panel layout depends on the count. Position values such as "12.5" are still refused as before, but now with the message and not a silent failure.

For tests, the Swing handlers are awkward to drive directly. Still, a test should pin down that loading N agents leaves `agentNumber` at N, with N labels numbered from 1. It should also check that a failed parse leaves `AgentImpl.agents` and the counter untouched. The registry behaviour of `setList` and the round trip through `readAgentList` are the parts most easily covered at the unit level, and they are what the label loop depends on.